The weight history list shows wrong values after scrolling. The weight change on a row sometimes doesn't match the difference from the entry above it, and rows that should be plain pick up the alternating stripe colour. Tapping the header row, or a row that is being removed, tries to open an entry that shouldn't open and can crash. Each row should show its own correct change and background, and only real entries should respond to taps.

In the non-header branch of onBindViewHolder, the change text comes from calculateWeightChanges, which probably compares the current weight against the lastWeightCount field. Nothing in the bind sets that field from the neighbouring record, so its value depends on whichever row was bound last. That works on the first top-to-bottom pass but breaks once RecyclerView binds rows out of order while scrolling. My fix is to set lastWeightCount to the weight at adapterPosition - 1 right before calling calculateWeightChanges. Every bind then reads from the previous record and doesn't carry state between binds. In this branch the index is at least 1, because position 0 is the header, and weightList[0] is a placeholder whose weight is 0. So the first real row is measured against 0. I still need to confirm calculateWeightChanges reads lastWeightCount and doesn't overwrite it in a way that conflicts with this.

The background has the same recycling problem. Odd positions get the stripe drawable, but even positions never clear it, so a recycled holder keeps the stripe. I'll set the background to null in the else branch. The click listener indexes weightList with getAdapterPosition() unchecked. That hands the header placeholder to clickListener, and NO_POSITION (-1) would throw. I'll invoke the listener only when the position is greater than 0. Tests should cover out-of-order binding, where each row's change equals its weight minus the previous one, and even rows after recycling having no background. They should also check that header taps and NO_POSITION taps don't invoke the listener.